The revision list screen no longer builds. It calls several shared helpers by names that the current utility classes and download service apparently no longer provide. These helpers style the icon glyphs, the rounded and pressable backgrounds of the rearrange/done button and the popup "remove" label, and they start the upload of user activity after a watch. The same kind of stale call to test-list adapter helpers is breaking the course structure screen. Both screens need to compile again and behave exactly as before. Appearance, enabled states and the network-gated activity sync must not change.

Right now the revision list fragment uses `CommonUtils` in a few places. It calls `setIconText` to draw glyph icons: the "\u017c" revision icon, the "ł" rearrange icon and the "8" done icon. It calls `setStateBackground` for the rearrange/done container and `setTextStateBackground` for the remove label in the popup. After bumping the watch count it calls `MTDataDownlaodService.startActivitySync`, but only when the network is connected and the user code is non-empty. The build probably fails because these names no longer match what the helper classes expose. The helpers look renamed to `setTextViewStyle`, `setRoundedBackground`, `setPressableBackground` and `startUserActivityUpload`. I still need to confirm that each of those exists under exactly that name.

I see two ways out. One is to add the old names back as thin aliases in `CommonUtils` and the service. The other is to update the callers. I prefer updating the callers. Aliases would leave two names for each helper and hide the fact that this fragment lags behind the shared API. Every call here goes through a small number of fixed call sites, so renaming them is mechanical and easy to review.

The risky part is the arguments, because I'm keeping every one of them unchanged. The icon helper receives an already resolved colour from `getResources().getColor(...)` plus the trailing `0, -1`. The rounded-background helper receives a mode flag (1 for the rearrange state, 0 for the done state), four colour resource IDs and a radius of 8. The pressable helper receives a 0 flag and four colour resource IDs. I have to check that each renamed helper takes the same parameter order and the same kind of value, meaning resolved colours versus resource IDs. If it doesn't, the code will still compile, but the icons or backgrounds will come out in the wrong colours. I also need to read `startUserActivityUpload` to make sure it does the same work as the old sync call for a product content code, product code and user code. The connectivity and user-code guard in front of it stays exactly as it is.

The behaviour around the calls has to stay identical. When the item count is 1, the container is disabled at alpha 0.5 and the icon is black. Otherwise it is enabled at alpha 1.0 and the icon uses `revision_list_text`. The done state shows white text and a white icon on `revision_done_color`. None of that logic changes; only the helper names do.

The course structure tab has the same drift. It calls `refreshItems`, `refreshList` and `getTestCount` on the test adapter. The plan is to use the standard RecyclerView `notifyDataSetChanged` and `getItemCount` instead. This is behaviour-neutral only if the adapter's item count equals the number of tests, with no header or footer rows. The list height is the truncated `test_list_Height` dimension times that count, plus 20 px per item. An extra row would make the list taller than before, so I'll check the adapter's `getItemCount`.

Testing starts with a clean build of both screens. After that I want checks that pin down the appearance and behaviour: the rearrange button with a single item is disabled and faded while with several items it is enabled, edit mode shows the done styling, and the popup remove label highlights when pressed. The activity upload should start only when the device is online and a user code is set. With a known number of tests, the test list height should match the formula.